EchoCancelListener is hard to read. It spells out android.view.View.OnClickListener and android.content.SharedPreferences.Editor in full even though it already imports View, and its editor field has the unclear name editor1. Tidy the class so it matches the cleaner style used elsewhere, with no change in behaviour.

The class already imports android.view.View, yet it implements the listener through its fully qualified name. It also writes android.content.SharedPreferences.Editor in full in both the constructor parameter and the field. The field is called editor1, which says nothing, and the constructor parameter is simply editor. I want to import SharedPreferences and use the short names View.OnClickListener and SharedPreferences.Editor. I also want to rename the field to editor and assign it with this.editor, since the parameter now shares its name. The same cleanup of fully qualified DialogInterface.OnClickListener and SharedPreferences.Editor uses is going across the other listener classes and BalanceManager, so this file should follow that pattern.

onClick must keep its logic exactly. It puts the negation of echoCancelBox.isChecked() under echoOption2Key, commits, and then toggles the box, so the stored preference matches the box's new state. The existing comment still holds. A test should check that one click stores the flipped value and leaves the box showing the same value.